Our generated binding classes set TextView text and resolve color resources through in-house helpers whose names say nothing about text or color, such as LifecycleScopes and BindingUtils. Which helper gets used varies from one binding to the next, so two views that mean the same thing can take different routes. We want every binding to use the standard AndroidX data-binding behavior for setting text and reading a color resource. The visible result on screen should stay the same. This keeps the bindings consistent and easier to follow, and removes a hidden dependency on unrelated utility classes.

In the error-with-retry binding, the executeBindings path does two things through local helpers. It pushes strings into titleView, subtitleView, bodyView, badgeView and priceView with LifecycleScopes.setTextIfChanged. It resolves colors with BindingUtils.resolveColor: text_color_default is the text-color fallback when i3 is non-zero, and the background resource is the fallback when i2 is non-zero. The nearby comments tie i3 to a null iconRes and i2 to a null maxLines. Other bindings use LifecycleScopes.setText, BindingUtils.setText or BindingUtils.setTextIfChanged for the same job. Nothing in these call sites is specific to this app. They are plain "set text on a TextView" and "get a color from a resource for this view" operations that androidx.databinding already provides.

I plan to point each call at the library. Text setting goes to TextViewBindingAdapter.setText, and color lookup goes to ViewDataBinding.getColorFromResource, which the binding classes can reach because they sit on top of ViewDataBinding. Each file needs an import for TextViewBindingAdapter. I could keep the helpers and rename them into one utility class, but that would still leave a private copy of library behavior that someone has to maintain. The library adapter is also what the binding compiler itself targets for android:text, so this matches how the bindings would normally look. I'll leave calls that are specific to this app exactly as they are, including BindingAdapters.bindVisibility, BindingAdapters2.setVisible, the direct setTextColor calls and StringBindingAdapter.

I need to confirm behavior stays the same. As I understand it, TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles null and spanned text. That is probably what setTextIfChanged was doing, but I still need to read the old helpers, especially the plain setText variants, in case any of them did more, such as trimming text or toggling visibility. If one of them did, swapping it blindly would change what users see. For colors, getColorFromResource reads the color from the view's context, so theme-dependent colors should resolve the same way as before. I'll check that resolveColor didn't apply a different theme or alpha.

This is a wide sweep. Besides this file, the dietary, foodprint, points-intro, restaurant card, personal info, rewards exchange and menu item bindings, and the generic ViewDataBindingImpl, all call the same helpers. They should all move together so that no binding is left on the old route. Once the call sites are moved, I need to check whether LifecycleScopes and BindingUtils still have other callers before I think about deleting anything. That is a separate step.

Tests should check that each TextView shows the bound string and is hidden when its string is null. They should check that binding the same value again doesn't reset the text, since that would disturb cursor position or selection. They should check that a null iconRes gives text_color_default on the title, badge and subtitle views, and that a set value gives that integer color on all three. They should also check that a null maxLines gives the background color on the root view.